When the reader thread of the TV socket client sees the connection end, or a read fail, it just stops. The writer and socket are left open. Also, every client starts a timer thread as soon as it is created, even if it never schedules anything. Both waste resources. The client should release its connection when reading ends and start no timer thread until one is needed.

Today the MessageReader loop in SocketClient breaks out when readLine gives null. That happens at end of stream, on a failed read, or when there is no connected socket. After the break, run simply returns. The PrintStream in writer and the Socket stay open, and nothing else probably closes them. Separately, `timer` is built eagerly with Timer(), which starts a background thread for every SocketClient. I make it `by lazy` so the thread only exists once something uses the timer. The call sites that schedule on it need no changes.

For cleanup, I close writer and socket right after the read loop, using safe calls, since either may be null when the socket never connected. Closing there, rather than from some outside caller, ties cleanup to the moment the connection is known to be over. Closing an already-closed socket is harmless. A test should check that after end of stream the socket reports closed, and that creating a client without using the timer starts no timer thread.